The bank test beans need to share one set of EJB life-cycle methods, so that a second bean can reuse it. The new codegen tests (J4) use an EJB 1.1 bean with a parent class alongside the EJB 2.0 `AccountBean`. `setEntityContext` must declare `RemoteException`, because the generated concrete class's override declares that exception.

Right now `AccountBean` implements `EntityBean` directly and carries its own empty `setEntityContext`, `unsetEntityContext`, `ejbActivate`, `ejbPassivate`, `ejbLoad`, `ejbStore` and `ejbRemove`. The codegen test asserts that the concrete class contains `setEntityContext(javax.ejb.EntityContext ctx) throws java.rmi.RemoteException`. That override only compiles if the superclass method declares `RemoteException`, and `AccountBean`'s current version declares nothing. A legacy parent bean also needs the same empty methods. Copying them into each bean would duplicate code and could let the throws clauses drift apart, so I'm moving them into one abstract support class that implements `EntityBean`, with `setEntityContext` throwing `RemoteException`.

`AccountBean` then extends that class. It keeps only its abstract CMP accessors and drops the `javax.ejb` imports it no longer uses. The tests should pin down two things. The generated `Anonymous_Concrete` source extends `bank.AccountBean` and holds the `setEntityContext ... throws java.rmi.RemoteException` line. The concrete bean must also still compile through deployment, for both the account and legacy descriptors.